The message ribbon sometimes drops or skips a message when the list is refreshed while a card is still being swiped out. The old card's exit animation finishes after the refreshed list has put up its own front card. The ribbon then reports a swipe and removes that new card, so the refreshed list's first message never shows for its full time. A refresh should always leave the ribbon showing the new list's first message. A card that was already on its way out should not affect the new stack.

Today the automatic swipe left and swipe right in RibbonTouchHandler each run two chained animations on swipedView. At the end of the second animation they call ribbon.notifySwipedLeft() or notifySwipedRight(). The second animation reads the swipedView field when the listener fires, not when the swipe started, and that final call names no view at all. If a refresh attaches a new card in the meantime, the field probably points at the new card. The second animation then moves the wrong view. The notify call then tells the ribbon to report a swipe and remove its front view, which is now the refreshed list's first card.

My fix is to capture the view in a final local, swiped, when the swipe starts. Every later step uses that local, and it goes to the ribbon as an argument. SwipeRibbonNotification then compares it against frontView. If they differ, it returns without calling the listener or removing anything. I could have cancelled running animations on refresh, but the touch handler owns those animations, and a race would still remain. Passing the identity lets the ribbon decide whether the card it is told about is still its own front card, which is the actual condition. Both directions need the same treatment. The notify signatures change, so every other caller of notifySwipedLeft or notifySwipedRight still needs a look.

The test in DashboardJobsTest should pin the race itself. It should grab the top child, idle the looper in small steps until that child's translationX moves off zero, and only then pull to refresh. After that, the front title should become "Novita 1" and stay. A tap should mark the shown message read.